The vehicle and obstacle classes use misleading names. The field that stores the sprite's height is called `heading`, the field that stores collision damage is called `variant`, and constructor parameters read as lane and column when callers pass speed and lane. This makes the subclasses easy to misread and misuse. The names should say what the values mean, with no change in game behaviour.

Obstacle20's constructor takes `(x, y, lane, cols)` and forwards them in that order to Vehicle's constructor. The callers and the base class probably treat the third argument as speed and the fourth as lane, so the parameter names are wrong. In `init()`, the sprite height from `NpcManager.npcImages[20].height` goes into `heading`, and the damage value 10 goes into `variant`. Every TrafficCar and Obstacle subclass follows the same pattern. I'll rename the base fields to `height` and `damage` and name the constructor parameters `speed, lane`. The argument order stays as it is, so every call site keeps working and only the meaning becomes clear.

The rename has to go into Vehicle itself and into every subclass at once, or nothing compiles. Code that reads these fields, such as collision damage, bounds updates and drawing, also needs checking and updating. I'm leaving the slot-count handling and its comment alone. A test should confirm that Obstacle20 still ends up with damage 10, health 15 and the height of image 20, and that the speed and lane values reach the base object unchanged.